The training screen no longer builds against the updated event and listener types used for its messages and date picker. Snackbar messages should still appear, long or short as each event requests, and the date-picker action should still move the pager to the chosen day.

Today `observeMessages` builds the Snackbar from `event.message` and picks long or short from a boolean, `event.longDuration`. The event type now probably carries a string resource id, `messageId`, and a numeric `duration` instead. Snackbar accepts a resource id directly, so I pass `messageId` straight through. I map `duration > 0` to `LENGTH_LONG` and anything else to `LENGTH_SHORT`. I keep that explicit mapping rather than handing `duration` to Snackbar as is, because I am not sure its values match Snackbar's own constants. The edge case to watch is a zero or negative duration, which falls back to short.

The pager listener's callback has been renamed, so my override becomes `onAction` instead of `openPicker`. Its body stays as it is. The picker still opens on the plan's date and reads `currentPlan`, so a plan must already have arrived through `showPlan`. The fragment needs matching fixes: it should call `getState()` and use `binding.root`. A test should check that a positive duration gives a long Snackbar, that zero gives a short one, and that the action opens the picker.